Several unrelated classes in the barcode internals share the name Point2. In the detection package it actually carries a grid's column and row counts. The name hides that meaning and collides with other Point2 types in the geometry and pattern packages. Each type should be named for what it holds, so the rule steps read clearly.

MatrixDetector's matches() resets the context and then looks up a Point2 from the detection package alongside the DetectorContext. If either is missing, it bails out. That Point2 is only produced by GridLocator, which stores the column count in x and the row count in y. So the value is a grid size, not a point. Meanwhile the geometry package has a mutable Point2 and the pattern package has a Point2 used as a run start and length. Three identically named types make imports easy to confuse.

I am renaming the detection type to GridSize and keeping its x and y fields, so no consumer logic changes. Only the import, the declared type, the type in findInstance and the cast change. A type-keyed lookup means the producer in GridLocator and every consumer must switch together. That covers GridSampler, RegionSampler, ScanDetector and this class. A missed consumer would probably look up a type nobody adds and quietly stop matching. The other two collide by name only, so each gets its own name. A test should confirm that GridLocator's output is still found by the samplers.